Tapping the edit and action buttons on a second-level bill category row in the page settings screen must keep working. Right now the row binding no longer lines up with the click-listener contract it implements or with the presenter's action method, so the project fails to build. Many other generated bindings have the same mismatch.

Today this binding overrides onClick(sourceId, view). At tap time it reads the presenter and mBillCategory, then calls pageSettingPresenter.accept with the same code as the source id: 1 for source 1 and 2 for source 2. If the presenter is null, or the id is anything else, nothing happens. The listener interface these bindings implement probably now declares its callback as _internalCallbackOnClick, so the @Override no longer matches. The presenter's method also seems to be named onAction now, not accept. I am renaming to match both rather than adding a bridging onClick, because the same rename runs through every other BindingImpl and a leftover onClick would just be dead code.

Behaviour has to stay exactly the same. Each case still reads the fields when the tap happens, skips the call when the presenter is null, and passes the source id through as the action code. The same callback rename has to go into every other binding that implements this listener. The presenter interface and its implementations also need checking for the onAction name. A test should check that source 1 and source 2 each dispatch the matching code with the current category, that a null presenter does nothing, and that an unknown id does nothing.